The forgotPassword method takes a parameter named uId, but the value is really the user's email address. It is passed straight into the email slot of the request builder. The mismatch confuses readers and needed an explanatory comment. The parameter should be named for what it actually holds.

Today forgotPassword in FetchResendVerificationPasswordService accepts a String called uId. It passes that value as the first argument to generateRequestJSON, whose parameter is named email. A comment sits there only to explain that uId fills the email parameter. The naming is the whole problem. Anyone reading the signature would expect a user id, which invites callers to pass the wrong value. I could keep the name and improve the comment, but a comment that exists only to correct a misleading name is a sign the name should change. So I'm renaming the parameter to email and dropping the comment, which is now redundant.

Behaviour is unchanged. It is the same argument position, type and order, so callers compile as-is and no other file needs editing. I should still glance at call sites to confirm they really pass an email. The existing choice not to log the request body, because it holds passwords, stays as it is. There's no new behaviour for a test to pin. At most, an existing test could confirm the email ends up in the request JSON.